The training course statistics list has no test for asking for a page beyond the last one. A pager that clamps to the last page, or that reports a total of zero, would go unnoticed. That request should give an empty page while still reporting the true total count.

The existing statistics test only checks the aggregated values for a course: allCount, finishNum and finishRate. Nothing covers the paging of /training/courseStatistical/list. Some pagers clamp an out-of-range pageNumber back to the last page and repeat its rows. Others return an empty result with totalCount set to 0. A client paging through the list needs neither. I am adding a test only, with no production change, because the point is to fix the expected behaviour in place.

The test saves a course through /training/course/saveTrainingCourse. Its name gets a System.nanoTime() suffix so that the courseName filter matches exactly one course whatever other data the shared test setup holds. The course is appointed to CLERK and has an endTime far in the future, probably so the statistics query includes it. With pageNumber=2 and pageSize=10 there is only one page, so the test asserts that totalCount is 1 and that content is empty. The data object is passed as the failure message to make a mismatch readable. The test needs the java.util List and Map imports.